The Retrofit API interfaces, including DirectMainAPI, declare their return type as an unclear `f_2` type imported from `io.b`. It is not the RxJava Observable that the rest of the networking stack expects. Callers cannot compose these calls with standard RxJava operators, and the interfaces are hard to read. Every endpoint should return a standard RxJava `Observable` of its response model, so the API layer is readable and works with the app's reactive code.

Right now every method in DirectMainAPI returns `f_2<T>`, imported from `io.b.f_2`. This covers the broadcast calls, the content pages call keyed by `userCode`, tiles and the common-response call. The other API interfaces use the same pattern: LoginAPI, LoginOAuthAPI, PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI, DirectoryAPI, KnowledgeApi and PullVoteAPI. What `f_2` actually is stays unclear. The way Retrofit is used here implies an RxJava call adapter, and the natural type for that adapter is `io.reactivex.Observable`.

The fix is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<T>`. The response generics, headers, paths, fields and bodies stay exactly as they are. I could wrap things or add a typealias so `f_2` keeps compiling. That would only hide the odd name, so a direct rename across every interface is cleaner. It has to happen in all of them together, so no file is left depending on `io.b.f_2`. Other files also change, and any leftover reference there needs a look.

Callers that subscribe to these methods probably use operators through the `f_2` type. They still need checking so they resolve against RxJava 2's `Observable`, since `io.reactivex` is the RxJava 2 package. The Retrofit builder must register an RxJava 2 call adapter factory, or calls will fail at runtime with an unable-to-create-call-adapter error. A test should build the Retrofit service with that adapter and confirm each interface method can be created. It should also check that a mocked response is emitted through the returned `Observable`.